In the chart view, handlePieTouch and handleBarTouch list ACTION_CANCEL beside ACTION_UP and then test for cancel just to break out. It reads as if a cancelled gesture could hit a slice or bar. Make the up-only handling plain, keeping cancel ignored.

Right now both handlers put ACTION_CANCEL and ACTION_UP on the same branch of the switch on event.getAction(). The first thing that branch does is check for ACTION_CANCEL and break. So a cancel never reaches the loop over listener.getCount() that tests pieRegions or barRects against the event coordinates. The fall-through case and the guard cancel each other out. A reader still has to work through them to see that cancel does nothing there.

I'll drop the cancel label and the guard in both methods. Then the branch belongs only to ACTION_UP, and the hit test runs exactly as before. This is simpler than keeping the label and rewording the guard. One edge case: a cancel now falls to whatever the switch does for unlisted actions rather than breaking out of it. I still need to check that each method's default path, and the value it returns for cancel, matches what the old break led to. A test should confirm that ACTION_UP inside a region still dispatches, and that ACTION_CANCEL at the same point does not.